Reading a saved button file can leave the file stream open. If anything goes wrong partway through reading the label and icon, the explicit close calls are skipped and the handle leaks. Button files should always be closed after reading, whether the read succeeds or fails.

Right now MainActivity opens a FileInputStream on the button file and wraps it in a BufferedReader. It reads the label and the icon name, then sets the icon or clears the padding. The two close calls sit at the very end of the try block. If readLine throws an IOException, or any later step throws, neither close runs. The catch blocks only print the stack trace, so the stream leaks quietly. I'll move both resources into a try-with-resources header, which closes them in reverse order on every path. I prefer this over adding a finally block with null checks and nested try/close, which is noisier and easy to get wrong. Both existing catch blocks stay as they are.

The same pattern of opening the file, reading lines and closing by hand appears in the wear listener service. It appears twice there, for the HTC path and the remote IR path. Both need the same treatment. Other readers in the project probably follow it too and still need a look. One edge case is when the reader constructor fails after the stream has opened. Declaring the stream as its own resource still gets it closed. A test should check that a button file which is truncated or fails to read leaves the stream closed, and that normal button text and icon loading works as before.